AdManager's public entry points carry an unexplained "2" suffix: nextAdProvider2, loadBannerAd2 and initAppLovin2. Callers in the AppLovin loaders, BaseActivity and AdManager itself have to use these odd names. They should have plain names, and rotation, banner loading and init behaviour must stay the same.

Today AppLovinInterstitialLoader calls manager.nextAdProvider2 with "ad_provider_applovin" in two places. One is onAdLoadFailed, just before it clears appLovinInterstitials[index]. The other is onInitFailed, which covers the 30 s timeout. The reason for the "2" suffix is unclear, and it only adds noise. I am renaming the methods on AdManager to nextAdProvider, loadBannerAd and initAppLovin, so every call site has to follow. In this loader that means the two rotation calls. It is a pure rename: the arguments and the order stay as they are, so rotation still happens before the slot is nulled.

The signature change breaks every caller at compile time. That covers AppLovinBannerLoader, BaseActivity's AdMob and AppLovin interstitial paths and its two banner loads, and AdManager's own internal calls. Comments that mention loadBannerAd2 need updating too. Reflection or string-based lookups would not be caught by the compiler, so I probably still need to search for the old names. A test should check that a failed AppLovin interstitial load or init still moves key_ad_providers_index off AppLovin and leaves the slot null.